On an account's home page, the activities tab lists each activity's title, but the place is wrong or missing: the location field does not show the activity's city. Someone looking at another person's activities should see where each one takes place, the city the backend sends.

The /activity/list backend already sends a city for each activity, next to id, title, state, begintime and host. The location field on the home page's activities tab, colactivities_location_tv, probably does not show that city. The row binding for this tab probably fills the location from some other field or leaves it blank. I need to check which model field the adapter reads and whether city is parsed into the activity model. The fix is to show the backend's city and not build a location from anything else.

The test should load a single activity with city 杭州, state 3 and an empty host list, then open the page. It waits until colactivities_title_tv exists, which shows the row has been bound, and then asserts the location text is exactly 杭州. The empty host array matters as an edge case: binding must not fail or leave the location empty when there are no hosts.